The line-drawing loop in LineTextView's custom text rendering is hard to read. The spacing between lines is held in a variable named `height`, which is easy to confuse with the font height. The list of wrapped lines is named `arrText0`. Please give these clearer names so the drawing logic is easier to follow, with rendering left exactly as it is.

At present the drawing code sets `height` to three times the display density. That value is the extra vertical gap added after each line, on top of `fontHeight`, when `h` advances. A second variable, `h`, is the running baseline, and `fontHeight` is descent minus ascent, so a name like `height` invites misreading. I'm renaming it to `lineGap`, which says what it does. The result of `wrapText` is a raw ArrayList called `arrText0`. The name tells nothing, and the trailing zero suggests a sibling list that doesn't exist, so `lines` fits better.

This is a pure rename inside one method. Both names are locals, so nothing outside this method changes. I'm not switching to a generic `ArrayList<String>`, because that would widen the change. I'm also keeping the null-to-empty replacement, the cast, and the `Math.min(..., getLineCount())` bound exactly as they are. Any existing rendering test, or a quick visual check that line spacing and the number of lines drawn are unchanged, is enough to confirm behaviour holds.